The class in helper.recordings that finds, reads and writes recordings is called DurationCalculator, even though it lists recordings and exports, saves and opens files, and resolves the recordings folder. The name misleads anyone reading the callers. It should be named for what it does, with behaviour unchanged.

Right now SongRepository.songById falls back to DurationCalculator(context).recordings when no built-in song has the id. It matches a recording by name and wraps it in a Song. The class's own doc comment says it is about the recordings folder, its exports subfolder and the temporary recording. Computing a duration is only one of its static helpers. Callers such as RecordingList even name their local variable recordingCollection, which shows the name gets in the way. I will rename the class and its constructor to RecordingFiles. That is better than splitting out a separate duration helper, because almost every caller uses it for file access and I want this step to be a pure rename.

In this file, only the import and the constructor call in songById change, and the lookup logic stays the same. Every other reference also has to move: RecordingDetails, RecordingStorage (including the getFileHelper return type), RecordingList, PianoFragmentActivity, and the Robolectric tests. The statics getDuration, stripExtension and getRecordingsFolder keep their names. No new test is needed. The existing tests that save and read a recording through the renamed class should still pass.